Across the app, view lookups still cast the result of findViewById to the widget type, for example TouchImageView or TextView in the gallery page fragment. Those casts are redundant, and the IDE and lint flag them. The code should drop them without changing any behaviour.

In onActivityCreated, the gallery page fragment fetches the TouchImageView and the title TextView through getView().findViewById and casts each one explicitly. Newer SDKs declare findViewById as generic. The return type is inferred from the assignment target, so the casts add nothing. With them, the call is typed twice and warnings pile up. I'll assign the result directly to the typed local variables. Casting to a common View type or keeping the casts with warnings suppressed would hide the noise instead of removing it.

The runtime cast is still there, only implicit now. A wrong layout id still fails at the assignment, as before. The same pattern appears in other fragments, adapters, activities and view holders, and those get the same treatment. Imports left unused by dropped casts have to go, and I need to confirm that the compile SDK exposes the generic signature. Tests cannot observe a difference. A successful build plus the gallery page still showing the image and the "3 of 10" style title is enough.